Three problems on the my-information screen. Picking a file that is not a picture as the head photo should simply skip the upload rather than going wrong. Uploading a second head photo currently sends a comma-joined list of every id so far as headImg; only the newest photo should be sent. And choosing an earlier month of the current year wrongly shows "你选择的时间大于当前时间" whenever its day number is later than today's. Any date up to today should be accepted.

In onReceiverPhoto the code decodes imgpath with BitmapFactory.decodeFile and passes the result straight to Bitmap2Bytes. decodeFile returns null for a file it cannot read as an image, and Bitmap2Bytes probably dereferences its argument, so a non-picture likely fails there. I'll skip Bitmap2Bytes when the bitmap is null and leave phoneBytes null. The existing null check on phoneBytes then skips building the file list and the upload, which keeps this to one guard.

UpLoading appends each returned id to photoId with a comma, so after two uploads headImg carries "a,b". The head image is a single picture, so each success should set photoId to the new id only. That makes both branches of the empty check assign the same value. I'll keep the branch structure to stay small and update the comment above the method, which still describes the appending.

In the date check for nowYear == year, a month after the current one shows the toast. Otherwise the code compares nowday < day without regard to month, so March 20 is rejected on May 10. The day comparison only matters when the months are equal, so I'll add nowmouth == month to that condition. Cases to pin down in tests: a later month, the same month with a later day, the same month with an earlier or equal day, an earlier month with a later day (now accepted), and a null bitmap leading to no upload.